The "add to my exercises" screen needs to build and behave correctly again now that shared code it depends on has changed. The "保存" text in the title bar should show in the intended grey (color_666666) rather than whatever the bare resource id produces. The subject, version and textbook pickers must keep working when an entry comes back from the server without a name. The term and subject wheel pickers should be typed to the string lists they display. The same title-bar colour problem affects several other screens and should be fixed there in the same way.

In setupView the title bar's right text colour is set by passing R.color.color_666666 straight to setRightTextColor. The method probably expects a resolved colour int, not a resource id, so the raw id is being read as an ARGB value and the "保存" label comes out the wrong colour. The other title-bar screens do the same thing and need the same fix. I resolve the colour with resources.getColor(...). ContextCompat.getColor would avoid the deprecation warning, but resources.getColor keeps every screen consistent with the others, so I use it.

The subject, version and material model classes now probably expose name as a nullable String. That makes mSubjectNameList.add(it.name), and the matching calls for versions and materials, fail against the non-null String name lists. I use it.name.orEmpty() in all three places rather than filtering nulls out. Filtering would make the name lists shorter than mSubjectList, mVersionList and mAterialList. The pickers return an index, and the code uses that index to look up the model, so the lists have to stay the same length. A nameless entry therefore shows as a blank row. The direct assignments from mVersionList[0].name and mAterialList[0].name go into nullable fields, and the text view accepts null, so I leave them as they are.

The term and subject picker builders currently call build<Any>(), then pass String lists to setPicker. With the picker's generics now enforced more strictly, probably through a mutable or invariant list parameter, build<String>() is the type that matches mTermOptionsList and mSubjectNameList. The existing order of calls stays the same: setPicker runs before setSelectOptions for terms, and findDefaultSubjectOptions runs before setSelectOptions for subjects. A test should check three things. The save text's rendered colour should equal the resolved color_666666. A server list containing a null name should still yield a name list of equal length. Choosing index i should select the i-th model.